The month-holiday screens in the calendar call provider methods named for "next" year months, such as loadNextFebruary, for values 13 to 24. The data-provider and loader methods are being renamed to an "Alt" form, for example loadFebruaryAlt. MonthHolidaysFragment needs to call the renamed methods so the project still compiles and months 13–24 keep loading the same data as before.

Right now applyMonth in MonthHolidaysFragment switches on the month field. Values 1 to 12 call this year's loaders, ending with loadDecember. Values 13 to 24 call loadNextJanuary through loadNextDecember on the HolidayDataProvider. Any other value matches no case and loads nothing. The provider's "next" methods are being renamed to an "Alt" suffix, so loadNextFebruary becomes loadFebruaryAlt, and so on through loadDecemberAlt. HolidaysFragment gets the same rename on its loader, with names like loadFebruaryAltHolidays. Unless this fragment follows, it refers to methods that no longer exist.

The fix is a straight one-for-one rename of the twelve calls for cases 13 to 24. I'm keeping the case-per-month switch rather than folding it into an indexed lookup, because the goal is only to track the new names, not to change the dispatch. Cases 1 to 12 and the no-match fallthrough stay untouched. The example in the method comment names loadNextFebruary for 14, so I'll update it to loadFebruaryAlt to keep it accurate. I should grep the project for any remaining loadNext* callers, probably on the provider's other users. A test should check that month 14 calls loadFebruaryAlt and month 24 calls loadDecemberAlt, and that a value like 25 calls nothing.